The player code misspells "Play" as "PLay" with a stray capital L in several names. These are the parent fragment's player property contentVideoPLayer, the base fragment's error-listener interface PLayErrorListener, and its callback onPLayError. The odd casing is easy to mistype, hard to search for, and reads like a typo to anyone new to the code. The names should be corrected to normal camel case across the player package, and every caller and implementer should be updated to match. Playback, the EXO-to-IJK fallback and GPS tracking should behave exactly as before.

Today VideoPlayerParentFragment keeps its child player in an internal property named contentVideoPLayer, typed as BaseVideoContentFragment. It is used widely. onViewCreated creates either an IJK or an EXO content fragment and sets the path after a delay. It is also used for camera switching through changeUrl, for the previous/next handlers, and for release before delete and download. It also serves the landscape toggles through changeFullScreen, screenshots, the Back handling, and the coroutines that read position and duration on the main thread for GPS processing. The base class declares the interface PLayErrorListener with onPrepared and onPLayError. The EXO fragment calls playErrorListener?.onPLayError() when preparation fails, and the parent's anonymous listener then swaps in an IJK fragment.

There is no behavioural bug here. The need is naming hygiene. The capital L in "PLay" looks like a slip, and it makes grep for "Player" or "PlayError" miss these symbols. That is a small but real cost in a file this busy. I want contentVideoPlayer, PlayErrorListener and onPlayError.

I'll do a straight rename rather than add deprecated aliases or a typealias for the old interface name. The property is internal and the interface is nested in BaseVideoContentFragment, so the callers are probably all in this module. A typealias would not help with the method name anyway. Anything implementing the interface has to override onPlayError by its new name, and a leftover alias would keep the typo alive. The base class's playErrorListener field is already spelled correctly, so only its type changes, and addPlayErrorListener keeps its name.

Everything that touches these names must change together, or the build breaks. That means the parent fragment and the base class interface and field type. It also means the EXO fragment's call in onPrepareComplete and the small extension currentPosition(). Last come the gpsInfoParse and durationOf helpers, which read fragment.contentVideoPLayer from another file. I should still search for other implementers of the listener, probably just the parent's anonymous object, and for any other onPLayError call sites, perhaps in the IJK fragment. A missed override would surface as a compile error, not silently, because of the override modifier. A renamed-away call would also fail to compile. I also need to check layouts or reflection that might refer to these names by string, though that seems unlikely for a Kotlin property.

I have to be careful to change only identifiers. The comments and log tags, the 300 ms and 400 ms delays, the saveNotSupportExoDevice call and the EXO-only restart on cancel all stay as they are. In the fallback branch the listener reassigns the property and calls setPreviousNextListener on the new fragment. Both need the new name consistently, or the reassignment would land on a different symbol. Since the old name stops existing, the compiler enforces this.

For verification, the main check is that the module compiles with no remaining "PLay" identifiers. Behaviourally, a test or manual run should confirm that an EXO prepare error still reaches onPlayError and triggers the switch to IJKVideoPlayerContentFragment with the current path. It should also confirm that position and duration reads via currentPosition() and durationOf still return 0L when no player is set.